Removing a listing from the user's watchlist is not possible today: the app has no request for it. The existing watchlist request also carries its credentials (app id, secret, the user's token) as form parameters rather than as HTTP headers, so the server may not recognise the user. The request should send its credentials as headers, chosen by variant as it already does. There should also be a way to remove one listing from the watchlist that identifies the user. Its answer should reach the listener as plain text, since that answer need not be JSON.

WatchlistRequest extends BaseRequest and overrides getParams() with a switch on variant. Variant 0 returns SearchUtils.buildHeaders(activity), and the other cases cover the full, id/secret and basic header sets the class comment describes. Because those maps come from getParams, they go out as request parameters, not headers. The sibling requests (ActivityRequest, WatchlistRequest2 and the new API classes) all put the same maps in getHeaders(). So the fix is to rename the override to getHeaders and update the class comment to match. The variant mapping stays the same. The constructor already takes a ModelHolder, so I'll add the missing import for app.map2.ModelHolder.

For removal, I'll add a constructor taking the URL (the watchlist endpoint with ?listingid=), listener, error listener and activity. It calls super with method 3, which is DELETE, and a null body, and fixes variant at 0 so the full headers go along. I could have made a separate class like the new ApiRequest. But reusing WatchlistRequest keeps the watchlist header logic in one place. WatchlistCallback, the listener, reads the answer as text, so a textResponse flag marks this request. parseNetworkResponse checks the flag and defers to super.parseNetworkResponse when it is false. That leaves the existing constructors, which never set it, parsing exactly as before.

When the flag is set, I decode response.data with HttpHeaderParser.parseCharset(response.headers). If that charset is unsupported, I fall back to the platform default rather than failing. I return RequestResult.success with CacheEntry.fromResponse(response). An empty body should produce an empty string, not an error.

Tests should check that the removal request uses DELETE, carries buildHeaders' entries as HTTP headers, and delivers a text body, including an empty one. They should also check that the older constructors still parse through the base class and that each variant yields its expected header set from getHeaders.